The count formatting in WhatsNewItem calls a string helper, `C6.l_2.F`, whose name does not say what it does. A reader has to guess what happens to the number text. The code should call the standard Kotlin string-replace function directly, so the behaviour is obvious and consistent across the codebase.

For counts of 1000 or more, WhatsNewItem divides the count by 100 and formats the result divided by 10 with Locale.US. It uses "%.0f" when the tenths digit is zero and "%.1f" otherwise. It then passes that text through `C6.l_2.F` with ".", "," and false, and puts the result into string resource 2131886972. The comment already says Locale.US pins the decimal mark to "." so that the next call can match it. The arguments line up with a plain replace of "." by "," with case sensitivity left on. Other places that take the same four-argument form are being moved to `kotlin.text.StringsKt.replace`, and `C6.l_2.v` to `isBlank`, so I use the same named call here rather than keep the unclear helper.

The behaviour should stay the same, as long as `C6.l_2.F` really is that replace. That is probably the case but still needs checking. A test should cover 1000, which formats as "1". It should also cover 1500 in a non-US default locale, which should give "1,5", along with counts under 1000 that fall back to String.valueOf.